The AI inspiration reply can fire even after the user opens the soft keyboard or leaves the chat screen during the two-second wait. Today those two conditions are captured only when the reply is scheduled. They should be checked again when the delay ends, so suggestions never pop up while the user is typing or away.

Right now ChatFragment.scheduleAiInspirationReply passes KeyboardUtils.isSoftInputVisible(requireActivity()) and isResumed() as plain booleans into ChatViewModel.scheduleAiInspirationReply. That method hands them to ChatViewModelScheduleAiInspirationReplyClosure, which stores them. After the delay the closure tests those stored values, and its own comment admits that only foreground and rate limit are live. If the keyboard opens or the fragment pauses mid-delay, the request still goes out.

Since the messages are already passed as a lambda, I'll pass the two conditions as () -> Boolean suppliers as well. The view model's early checks and the closure's post-delay check then each call them when they run. The post-delay check reads them into local values once, so the log line reports exactly what was tested.

The supplier outlives the synchronous call. By the time it runs the fragment may be detached, and then requireActivity() would throw. So the keyboard supplier uses getActivity() and returns false when there is no activity. In that case this::isResumed will be false, so the reply is still rejected.

The comment in the closure also needs to say that both conditions are now read after the delay. A test should schedule with the keyboard hidden, show it or pause the fragment before the delay ends, and check that no request is made. A second test should detach the fragment during the delay and check that there is no crash and no request.